Several date-handling spots across the app use unclear throwaway names, such as locale_tr, long_arrList, mLong, timestampp, calendar2 and a bare parameter c. They make the code hard to read. Tidy these names and intermediates so intent is obvious, without changing any behaviour.

In MainActivity's click handler, the loop over list builds a yyyyMMdd SimpleDateFormat from a local named locale_tr, which holds only Locale.getDefault(). It then parses each post's timestamp into long_arrList, which is used once, before formatting it. The name locale_tr suggests a Turkish locale when the value is really the default, so it misleads. I'm inlining both: Locale.getDefault() goes straight into the constructor, and Long.parseLong feeds the Date directly. The comparison of today_ with arrList_date, and the NumberFormatException risk that the comment warns about, stay exactly as they are.

The same cleanup goes through the other files. In CustomAdapter, mLong becomes timeMillis and vcvh becomes clickedHolder. In AppSettingsActivity, c becomes isNotification and calendar2 becomes now; the backup and PDF dates are inlined, and some fonts get descriptive names. In NewPageActivity, serviceIntent becomes launchIntent, and mDataSetListener is fixed to mDateSetListener, so every reference to that field needs a look. There is no logic change, so the check is that the build compiles and that day-matching and date display behave the same.